The attendance record detail screen is hard to read because many locals and parameters have meaningless or misleading names. Examples include paramResultContext and paramModifyParams in the intent factory, params2 and img2 for the image views, str for the location name, url for what is really a debug dump, and data for what is really a download URL. Worst of all, a local called params in the window-focus handler shadows the activity's params field, which needs a warning comment. I want these names to say what the values are, so the screen can be maintained safely. Behaviour must not change at all.

Right now the activity works, but the names in several places hide what the values mean. In createIntent the arguments are paramResultContext and paramModifyParams, yet the second is an IntentParams carrying type, checkinData, onWorkTime, offWorkTime, correctCheckInTime and from. Nothing in it is a "modify" or a "result". The built Intent is localIntent. In the image section a single LinearLayout.LayoutParams of 43dp square with a 10dp right margin is called params2. Every PhotoImageView goes into faceContainer as img2, in three places: the face cell image tagged Integer.MAX_VALUE, the imagelist loop, and the celllist loop.

A few other names are simply wrong. In the non-release branch, Attendances.CheckinLogFormatter.format(data) returns a formatted log of the record, and it is passed to ResultHelper.showInfo, yet it is named url. openImagePreview takes its third argument as data, but it is the download URL handed to startActivityByImagePath. In the location-type-3 branch the name lookup with its string-resource fallback is just str. In onWindowFocusChanged the MarginLayoutParams of notesText is called params, which shadows the params field that holds the intent data. A comment exists only to warn about that.

My plan is pure renaming: context and intent in createIntent, with the argument named intentParams so it matches its type. Then imageLayoutParams and imageView, dump, url, locationName, and notesLayoutParams. Once the shadowing is gone, the warning comment has no purpose, so I drop it. I keep the nearby comments that explain the null record, the sentinel tag, and the locale-based margin, because they are still true.

I choose not to go further, for example by pulling the three near-identical image-view blocks into a helper. That would be a structural change mixed into a rename, and it would make it harder to confirm that nothing else moved. The Logger.v message in openImagePreview still says "data:" in its text. I leave that string alone, since changing log output is not a rename, and someone may be searching logs for it.

The edge cases are about scoping, not runtime. The renamed imageView in each loop body is declared fresh per block, just like img2 was, so nothing clashes. In onWindowFocusChanged, every reference to the old local (the leftMargin assignments in both locale branches and the final setLayoutParams) must move to notesLayoutParams. If I miss one, it would quietly resolve to the params field and either fail to compile or touch the wrong object. The same care applies in the type-3 branch: all three uses of str have to become locationName. Private and local names don't leak out. openImagePreview's parameter name is not part of any caller's contract, so no other file needs changes.

Since behaviour is meant to be identical, a test should pin down the observable outputs. createIntent should still put the same extras under key_param, key_data (left out when checkinData is null), key_on_work_time, key_off_work_time, KEY_correctCheckInTime and key_from. The detail view should add the same number of image views with the same tags. The notes left margin should still follow the locale rule. Compilation is the main guard that no reference was left behind.